Analytics cannot tell when listeners open the full-screen podcast player from the miniplayer, or when they close it back down. Both transitions should be tracked, with the content being played attached whenever it is known, so that miniplayer engagement can be measured.

AudioUiInteractionItemClickFactory already builds click events. Each one starts from a mutable map, runs DefaultAudioUiInteractionProvider.applyParams on it, adds screen-specific keys, and wraps the result in an AudioUiInteractionGenCodeTrackingEvent with an event name. The factory has no event for the miniplayer expanding or collapsing. I am adding two factory functions that follow the same pattern instead of building maps inline at the call sites. That keeps the shared params and the "podcast_player"/"player" keys in one place, next to the other generated events.

The open event takes a nullable contentId and adds "content_id" only when it is present. The item might not have an id at the moment of tapping, and the map is typed as String to Any. The close event needs a non-null id. The miniplayer UI still has to call both functions. A test should pin down the event names, the fixed keys, and that "content_id" is left out of the open event when the id is null.